The teach bubble's bottom triangle position takes any horizontal `Alignment`. That lets callers ask for placements the bubble probably doesn't draw correctly. I want bottom positions limited to the supported placements, end and center, picked by name, so a wrong or unsupported alignment can't be passed in.

Right now `AiChatTeachBubbleConfig.TrianglePosition.Bottom` is built with a `horizontalAlignment` argument. The previews pass `Alignment.End` for the keyboard bubble and `Alignment.CenterHorizontally` for the history bubble. Because the parameter accepts any horizontal alignment, the compiler can't tell which values the bubble really supports. Anything beyond end and center is probably unhandled or only works by accident. I'm turning `Bottom` into a closed family with fixed `End` and `Center` members. I prefer that to keeping the constructor and validating at runtime, because a `when` over the members becomes exhaustive and a bad value becomes a compile error.

The previews in this file switch to `Bottom.End` and `Bottom.Center`. Every other call site of `Bottom(...)` needs the same change, and so does the drawing code that reads the alignment. After that, the `Alignment` import here may be unused, so I need to check it. A test should confirm that the triangle sits at the end edge for `End` and centred for `Center`.